The consultation sheet screen (AlinicSheetActivity) wires its reason-field watcher and its submit request through unclear short names such as com.a.a.c.a_2.b, .b(...) and a_(...). These names are hard to read and don't match the standard RxBinding text-change and RxJava subscribe/onNext API that other screens are moving to. The screen should use those standard names, with no change in what the user sees.

Today every text change on etHuizhenReason fires a callback named a_. That callback recomputes the trimmed length, shows it as "length/500" in tvReasonCount, and calls updateSubmitButton. When the content has at least 20 characters, submitting calls TeamMessageApi.getTeamMessagePage. The result goes into a DispatchSubscribe with a CustomDialogProgress, whose a_ callback calls super.a_, sets msgType to 14 and copies the patient's serviceId before navigating. The logic is fine; only the names are the problem. A reader can't tell that com.a.a.c.a_2.b means "observe text changes", that b_2 is the change event, or that a_ is onNext.

I'll express the watcher as RxTextView.textChangeEvents with a LogErrorSubscribe typed on TextViewTextChangeEvent, and turn every .b(...) into .subscribe(...) and a_ into onNext, including the super.onNext call. The sibling screens get the same treatment. In this file I keep fully qualified class names inline, as the existing code does, rather than reworking imports. I also need to check that LogErrorSubscribe and DispatchSubscribe now declare onNext, and probably onError. Otherwise the overrides won't compile, and super.onNext could skip the progress-dialog handling. The counter still reads from the EditText rather than the event, so trimming stays the same. A test should pin the counter text after typing, the submit-button state, and that a successful submit still produces a message with msgType 14 and the patient's serviceId.